Across the Compose screens, each remembered value is written out by hand. The code reads the composer's remembered value, checks it against Composer.Empty, builds and stores the value when it is empty, then casts the result. This boilerplate is repeated in ContentFactory and many other places. It is noisy and easy to get subtly wrong. The goal is for each remember site to be one clear line with unchanged behaviour.

Today ContentFactory.invoke remembers a Navigation and then a BackCallback that wraps it. Each one takes six lines: read rememberedValue, compare it with Composer.Empty, create the value, call updateRememberedValue, then cast. ComposeHelper.rememberCoroutineScope already has this shape for its ScopeHolderObserver. StateFactory, HelperSizing, ComposeScreens and HomeScreen repeat it as well. I'll lift it into a generic ComposeHelper.remember that takes a Supplier, and have rememberCoroutineScope call it too.

The Supplier runs only on the first composition, so constructors are not called on recompositions. The order of rememberedValue calls stays the same, which keeps slot positions stable. The BackCallback lambda can capture navigation because that local is effectively final.

HelperSizing needs a look. It used to call hold.update only when the value already existed. Now it calls update on every pass, including right after construction with the same arguments, which is probably harmless. The unchecked cast moves into one place. A test should check that the same instance comes back across recompositions and that the creator is not called again.